When another app takes audio focus, the station player stops the stream, but the player state, the play/pause button and listeners still say it is playing. After a permanent focus loss, pressing play resumes audio without asking for focus again, so the app no longer gets focus callbacks. Pausing should be reported everywhere, and every resume should reclaim audio focus. This applies to both the fast and slow players.

In the fast manager, pause() only calls mExoAudioPlayer.pause(). It leaves `state` untouched, does not tell stateBlock, and sends no "PAUSED" broadcast. The focus listener probably goes through this pause() on a transient loss, so the UI keeps the pause icon and getState() keeps saying PLAYING. The slow manager has the same gap in its pause, and its onError path reports PAUSED to stateBlock without updating `state`. I am putting the state change, the stateBlock callback and the local broadcast inside pause() itself. That way every caller, focus loss included, reports pausing the same way, and I don't have to patch each call site. For the slow error path I will set the field before notifying.

Focus is requested only once, in setupPlayer(), and only while the player is null. After AUDIOFOCUS_LOSS abandons focus, nothing ever requests it again. The fix is to request focus in the start branch of togglePlayPause before start(), in both managers. I will also update the setupPlayer comments to say so. Tests should check that a transient loss gives the PAUSED state, the play icon and the broadcasts PLAYING then PAUSED. They should also check that clicking play after a permanent loss makes a new focus request with the same listener.